The feedback fragment's view binding constructs click listeners for the sure button, the feedback image and the emoji icon under class names that probably do not match the listener classes the project declares, so the binding cannot build. It should attach the existing listeners, so the fragment compiles and each of these three views still reaches onViewClicked.

Today the binding finds btn_sure, iv_feed_back and iv_emoji. It casts them into target.btnSure, target.ivFeedBack and target.ivEmoji, and keeps each view in sureView, feedBackView and emojiView so unbind can detach its listener. Each view gets a listener built with (this, target). The names used there, FeedBackSureClickListener, FeedBackImageClickListener and FeedBackEmojiClickListener, are probably not what the listener classes are called. The same mismatch runs through the other bindings being fixed alongside this one, such as the Modify, Cache, Account and History bindings. I still need to look at how each listener class is actually declared.

I am pointing the references at the declared classes rather than renaming those classes. That matches the fix in the sibling bindings, where numbered names like CacheViewClickListener1 to 3 are used as they are. The one place this can go wrong is the numbering. The second listener must be the one for iv_feed_back and the third the one for iv_emoji, so I need to check what each class does and that its constructor takes the binding and a FeedBackFragment. A test should click each of the three views, confirm onViewClicked receives that view, and confirm unbind clears all three.